When the server stops, players who are still online never get their data saved. Their database rows stay marked as not sync-complete, so on the next join their data will not load. Shutdown has to persist everyone still online and leave the sync flag set.

Right now PlayerDataService saves a player's data when that player quits. The doc comment I'm writing rests on one point: a server stop disables the plug-in before its players quit. So that quit path never runs for anyone still connected, and their rows keep sync_complete false. Because the load logic probably waits on that flag, those players could never load their data again. The fix is an onDisable override that goes through Bukkit.getOnlinePlayers(), keeps those for which hasData is true, builds their rows with generateTableData and writes each row through databaseService.saveData.

I use blockingAwait here instead of the async subscribe style used elsewhere. That's deliberate: at disable the schedulers and the plug-in may be torn down before an async write finishes. I wrap generateTableData in runCatching so one bad player doesn't stop the others from being saved. I still need to check that saveData itself sets the sync flag. The test should call onDisable while a player is online and then assert that their sync flag reads "1".